The class that holds the wallpaper's libGDX-style state (screen size, frame time, files, input, the running app) is called ThemeUtils. That name says nothing about what it holds. It also carries a `gl` field whose only use is meaningless `getClass()` calls. Give it an honest name and drop the dead field and calls.

ThemeUtils is a static holder: `setup` stores the app and the width and height, and the service's per-frame runnable copies delta time and pointer position into `screen` and `input`. Its `gl` field is just `GLES20.class`, and callers only do `ThemeUtils.gl.getClass()` before calling GLES20 statics directly. So the field does nothing, and it pulls an android.opengl import into the holder. The engine also has `stage.getClass()` and `ThemeUtils.app.getClass()` statements that do nothing. I'd rather rename the class to say what it is, GdxState, than keep a misleading name behind a comment, and delete `gl` instead of wiring it up, since GLES20 is already called statically everywhere.

The rename touches every user: ParticleScene, ParticleWallpaperEngine, ParticleWallpaperServices and ParticleWallpaperTest. Only imports, qualifiers, one comment and the no-op `getClass()` statements change, and the draw and render order stays the same. The existing tests should still pin that `setup` stores the service as `app` and that screen size feeds the scene.